The plugin site-data declaration carries null guards for cases that probably never happen: it drops null entries from the personal list and returns nothing for a null file path. These guards hide what inputs are really expected. Keep only the handling that real inputs need.

Today the compact constructor of `PluginSiteData` turns an absent `personal` list into an empty one. It also streams a present list through a non-null filter into a new list. `declarationCovering` returns `null` at once when the relative path is null. I want to keep the absent-list default, because a plugin that declares no `siteData` is a normal case. I want to drop the other two guards. Whatever builds the declaration and calls `declarationCovering` probably never passes null entries or a null path, but I still need to check the parser and every caller. Once the guards are gone, either kind of null would throw on `entry.endsWith` or `startsWith`/`equals` instead of being ignored quietly.

One side effect: the list is now stored as passed instead of being copied through `toList()`. I should check whether callers might change it afterwards. The `Objects` import goes away. Tests should pin down three things. A null list becomes empty. A trailing-slash entry covers paths under it. A plain entry matches only the exact path, and `declarationCovering` returns `null` when no entry covers the path.